CheckUpdate has some clutter in how it builds the dictionary info URL and reads the size fields from the downloaded XML. There is a needless string concatenation. A "tmpstr" holder is set to "0" and then copied from strTemp before every parse. Together these make a simple routine harder to read. The goal is to tidy this code with no change in behaviour: the same URL, the same parsed sizes and the same error handling. It is part of a wider cleanup of redundant locals and stray semicolons.

Right now the update check takes the dictweblocation string, swaps the host, and replaces the "/<digits>/dict.db.zip" tail with "/" + "dictshortinfo.xml". That is two literals joined at compile time for no reason, so I fold them into one literal. After the page is fetched, each of dictdbsize, dictdbzipsize and imagessize is pulled out the same way. Two regex replaceAll calls cut strTemp down to the text inside the matching string element. That value goes into tmpstr, and tmpstr goes to Integer.parseInt. The "0" that tmpstr starts with is always overwritten before it is read, so the variable adds nothing. I pass strTemp straight to parseInt. The values parsed are the same, and any parse failure behaves as before, since the same string reaches parseInt.

I could go further and factor the three near-identical extractions into a helper. But this pass is meant to remove redundancy only: inline locals and drop double semicolons, as in the matching edits to the activities, MyApplication and the widget provider. A helper would add a new name and widen the change, so I leave the structure alone. A test should pin down two things. First, a sample dictweblocation yields the same info URL as before. Second, a sample XML yields the same three sizes and the same dbRet. Ads parsing through getXMLAdsData is left untouched.